Logging in through the login dialog reports success, but the account that just signed in never becomes the stored current user. Whatever user was stored before, or an empty one, stays in place, so later screens see the wrong uid and access token. After a successful login, the stored user should carry the uid, access token, nickname and avatar returned by the server, plus the account name that was typed. A refused login must leave the stored user untouched.

The response handling in `ServiceTask` builds a result map and hands it to `parse`, which switches on the request id and copies out whatever that id's callers read. The login request, id 10131, has no case at all. Its reply is read for the status code and nothing else, and nothing writes the returned user to `UserStore`. That is why the signed-in user never changes. `parse` also has no `Context`, so it cannot reach `UserStore` yet. I will pass the context the calling method already holds down into `parse`.

I want the save inside the 10131 branch of the parser, not in the login dialog. That way every caller of this request gets the same behaviour, and the dialog stays a view. The branch saves only when the status code in the map equals 0. That key is probably filled in before `parse` runs; I should confirm the order. Otherwise a refused login would overwrite the stored user. The uid, token, nickname and avatar come from the JSON with the opt getters, so a missing field gives a default and does not throw. The account comes from the request's `params`, because the reply may not echo it. If `account` were missing, `String.valueOf` would store the text "null", and a null `params` would throw. The login call probably always supplies it, but I should check.

The test should start with an empty stored user and log in as a different account. It should then assert the stored uid, access token and account. A second test should submit a wrong password and assert the previously stored uid is unchanged.